The external database archive logger has two problems. First, when an entry is opened without a message, the logger keeps the message from the previous entry. Property columns built from msg: patterns and the message id column can then carry data from an unrelated earlier message. Second, the global log identifier that links a response to its earlier request is narrowed to an int when the response is written. Identifiers beyond the int range get corrupted. Each archive entry should reflect only its own message, or none, and should keep the full identifier value.

Right now openArchive stores the control properties and assigns the message field only when the passed message is non-null. The comment in openArchive says so directly: a null message keeps the previous one so a later close can still use it. The trouble is that the logger is reused across entries. An entry that legitimately has no message, such as the jca collector case the code itself mentions, inherits whatever the last message was. writeResponse then builds property1 and the other dynamic parameters from that stale message, so the written values are wrong.

I'll assign the message unconditionally, so it is null when the entry has none, and update the field comment to match. That relies on the property parsers' buildText coping with a null message. The existing comment about the request data being optional suggests this was always meant to be a supported case, but I should check DynamicParameterParser and the message id column code for null handling.

Separately, both close paths read GLOBAL_LOG_IDENTIFIER as a Number and call intValue before writeResponse, which takes an int and binds it with setInt. I'll switch these to longValue, a long parameter, and setLong so large keys survive. I still need to confirm the archive table's correlation column can hold a bigint, and whether writeRequest or whatever stores the identifier into controlProps also uses int. If it does, that side needs widening too, or the value would already be truncated before the response path sees it.

Tests should run two entries through one logger. The first carries a message with distinct properties; the second has none. The second row must not show the first message's values. A test should also put an identifier above the int maximum into the control properties and check that the response row correlates with exactly that value. Those tests need the database the scenario's archive entry points at.